Tapping a video interstitial ad whose click-through URL uses a scheme no installed app can open crashes the host app. The tap should fail quietly, with the interstitial still closing as it normally does, so advertisers' odd links never take down publishers' apps.

In the click handler of VideoInterstitialAdImpl, after telling mListener through videoInterstitialActionWillLeaveApplication, I call activity.startActivity with an ACTION_VIEW intent built from Uri.parse(ad.getClickThroughUrl()), then activity.finish(). If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and finish() is never reached.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and leave the body empty apart from a note on why. That way finish() still runs and the handler still returns true. I could check resolveActivity up front instead. But catching the exception is the reliable signal, and it also covers a race where the app is uninstalled between the check and the launch.

One gap stays open: the listener has already been told the user will leave the app, even when the launch fails. I'm keeping that ordering as it is.

A test should click an ad whose URL has an unhandled scheme and assert two things: no exception escapes, and the activity finishes.